The video-engine network callback still depends on the app's in-house HTTP client types (its own call, response, body and callback abstractions). The rest of the networking layer is moving onto OkHttp directly: the shared client, the interceptors and the call handling. This callback needs to plug into OkHttp's callback interface so that requests issued through the shared OkHttp client deliver their results to the video engine's completion listener. Parsing, error reporting, cancellation handling and body closing must behave exactly as they do now.

Right now NetResponseCallback implements the homegrown ResponseCallback and receives NetCall and NetResponse. In onResponse it takes the class lock, returns early if the request was cancelled, and otherwise marks it FINISHED. It then reads the body with readString, parses JSON, and logs any failure. On an unsuccessful response it replaces errMessage and code with the response's errorMessage and errorCode. The body is closed in a finally block only when it is non-null. onFailure logs and runs the same cancellation check. The client class now holds an okhttp3 Call and builds an OkHttpClient, so this callback has to be an okhttp3.Callback or it cannot be enqueued on that Call.

I'm keeping this a plain type swap rather than writing an adapter over the old interface. Each old accessor maps one-to-one: the body field becomes body(), readString becomes string(), errorMessage becomes message(), errorCode becomes code(), and isSuccessful stays isSuccessful. An adapter would keep the in-house types alive for nothing. The comment about a null body has to name string() now. The behaviour stays the same: response.body() can return null, body.string() then throws a NullPointerException, the inner catch logs it, and the finally skips close because body is null. string() already closes the body, and I'm assuming a second close() from the finally is harmless, as OkHttp's ResponseBody close normally is. That assumption still needs a look.

A test should cover four cases. A successful JSON body reaches the listener with code -1 and no message. A non-2xx response reports the HTTP code and reason phrase, even if the body parses. Invalid JSON is logged and does not crash. A request that was cancelled before onResponse or onFailure fires never reaches the listener.